Choosing a language in the app's settings does nothing: the language-switch entry point on the application object is empty, so the app's strings stay in the phone's language. Picking Chinese, English, German or French should switch the app's text to that language.

Right now MainApplication.shiftLanguage(int mode) has an empty body, so any language the user picks is ignored. getCountry() reads the application's own resource configuration and returns true when its language is "zh". Once the app switches its own resources, that check would report the chosen language instead of the phone's. I'll put the locale logic in SettingChange, which probably already exists as the language helper in com.fh.util, and have MainApplication delegate to it. That keeps one place that maps modes 0 to 3 (Chinese, English, German, French, in the order of the settings screen's radio buttons) to locales.

SettingChange.setLanguage needs to update both the given context's resources and the application context's resources, and set the default Locale. Any out-of-range mode falls back to English. getCountry should read Resources.getSystem() so it still reflects the phone's language. Tests should check that choosing a language in settings changes the resolved strings, and that getCountry keeps following the system language after a switch.